On the user comment screen, a load-more request that comes back with a result other than "ok" still leaves the page counter moved forward. The next load-more then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today resultCommentOk hides the loading indicator and calls mRefresh.refreshComplete(). It parses and applies the response only when the result is "ok". For any other result it does nothing more, so the list and the counts stay as they were. The load-more path probably increments pageNum before the request goes out. A non-ok reply therefore leaves pageNum one ahead of what was actually loaded, and the following scroll asks for the page after the missing one.

My fix is to step pageNum back by one in the non-ok branch, and only when isLoadMore is set. A pull-to-refresh has no advanced page to undo. Undoing the advance where the reply arrives keeps the request side as it is. The same fix belongs in the other comment screens that share this pattern, and I will update the comment on what a non-ok result does. A test should check that a non-ok reply during load-more restores pageNum, and that during a refresh it leaves pageNum alone.